Some screens now put their own toolbar in the layout instead of relying on the system action bar. The shared activity base class does not know about such a toolbar. The screen's title goes to the action bar only, and a screen that has both shows two bars. Screens with an in-layout toolbar should show their title there, without a duplicate action bar. Screens also need one common way to reload after a failed load, so an error view can retry without each screen wiring that up itself.

Right now the base activity's onCreate binds views with ButterKnife. If hasTitleBar() is true, it calls setTitle(getTitleText()), and then, if showBackButton() is true, it handles the back button. Nothing looks for a toolbar view, so a layout that includes one gets no title in it, and the action bar keeps showing above it. loadData() exists as an empty hook, but there is no shared name for "try again after an error".

After binding, I'll look up the view with id toolbar and keep it in a protected field, toolbar, so subclasses can use it. The lookup must tolerate absence, because most layouts probably have no toolbar. I'll act only when the toolbar exists and getActionBar() is not null: hide the action bar and set the toolbar's title from getTitleText(). Binding the toolbar with ButterKnife in each subclass would repeat the same work everywhere, so one optional lookup in the base class is simpler. The type is android.widget.Toolbar, to match the getActionBar() path this class already uses. I still need to check that the layouts use that widget and not the support version, or the cast will fail. The existing setTitle call stays as it is.

For retry I'll add onRetry(), which by default calls loadData(). Subclasses can override it if a retry needs more than a reload. A test should check three things: a layout without a toolbar behaves as before, a layout with one hides the action bar and shows the title in the toolbar, and onRetry() triggers loadData().